When the resume push arrives, the map screen reloads the user's profile. If that reload fails, the error is only logged and the trackers list silently stays out of date. The error then goes unnoticed, in use and in tests. Such a failure should surface instead of being swallowed.

Right now `ResumeReceiver.onReceive` launches a coroutine on the main dispatcher. It captures `activity.userContext` and fetches the profile on IO with the session id read from the activity at request time. It then stores the profile and calls `updateTrackersList`. The whole body sits in a try/catch that passes any exception to `activity.log.error(e.message)`. The comment justifies this by saying the push can arrive at any time, even without network. The cost is that every failure looks the same and is lost: a bad session, a broken response, a crash inside `updateTrackersList`. I want to drop the try/catch so the exception propagates out of the coroutine instead of becoming a log line. That also leaves the anko `error` import unused, so it goes too. I don't want a narrower catch, such as catching only network errors, because I would still be guessing which failures are harmless.

This has a side effect in the tests. `LocalBroadcastManager` keeps a single static instance that outlives each test. The screens are never paused, so their receivers stay registered and would hear the next test's broadcasts. Until now the catch hid the resulting errors. Now they would probably surface in an unrelated test. So the test base class has to clear the `mInstance` field after each test, giving every test a fresh manager. A test should pin down that a broadcast updates the profile and the trackers list, and that a broadcast in one test never reaches receivers left over from an earlier one.